Robolectric app tests in this suite fail depending on which tests run in the same process, and on their order. The first test to load the app configuration fixes its file directory, which points into external storage. Later tests then get a fresh temporary external storage folder, and the FileProvider can no longer find a root for that stale path. Every test should run reliably, whatever the order.

AppTestBase is the abstract Robolectric base that launches MainActivity for the app tests. It does nothing about external storage, so Robolectric makes a new temporary external storage folder for each test. Config.fileDir is probably resolved once and cached statically, so it keeps the folder of whichever test loaded it first. In later tests the FileProvider looks for a root matching that old path, finds none, and file sharing or URI creation fails. On a device external storage does not move, so the caching is reasonable, and the test setup should match the device rather than the production code changing.

I plan a JUnit @Before in the base class that calls ShadowEnvironment.setExternalStorageDirectory with one fixed absolute path, target/external resolved from the working directory. Every subclass then sees the same folder and the cached fileDir stays valid. Resetting the Config cache per test is another option, but it would mean reaching into production state. The folder lives under the build output, so a clean build wipes it. Tests sharing it may leave files behind, so any test that counts files should probably clear them first. A test worth keeping runs two tests in a row that both go through the FileProvider, to pin the fix.